The request comment editor cannot take a comment that has not been set yet. The shortlist state's comment starts out as null, but the edit-comment dialog only accepts a non-null string. It should open with an empty field when there is no comment, instead of failing or forcing callers to make up a placeholder value.

RequestEditCommentDialog and RequestEditCommentContent take a MutableState<String>, and the TextField reads commentState.value directly. The shortlist player state's commentState is created with mutableStateOf(null, ...), so the comment can legitimately be absent. That state cannot be handed to the dialog as it is. I could coerce it to "" at the call site, but then an empty comment and a missing one look the same once the user edits. Widening the parameter to MutableState<String?> keeps null meaning "no comment" and moves the defaulting to the one place that needs it. The TextField shows value ?: "", and onValueChange still writes only non-null strings within maxLength.

The dialog-body wrapper that forwards the same state also has to take String?. Callers should probably be checked to make sure they pass a nullable state. A test should open the dialog with a null comment and confirm the field is empty, then type text and confirm the state holds it. It should also confirm that input beyond maxLength is rejected.